Uploaded health records are never marked as synced. After the server confirms an ECG, blood pressure, sleep or step record, the local copy stays as it was, so the same data is probably sent again on every sync. Sleep uploads are also reported as step uploads, which mixes up the progress of the two lists. Each confirmed record should be saved locally as synced, and the position in each list should move forward on every response. That way one record's reply never blocks or corrupts the bookkeeping for the others.

In MainActivity, each bean list (ecgBeanList, bPBeanList, sleepBeanList, stepBeanList) is posted record by record with OkHttpUtils, and each request carries an id so the shared callback's switch can tell the kinds apart. The sleep loop passes STEP_TAG as its id, so every sleep reply lands in the STEP_TAG case. Inside each case, a result of 1 only checks whether the index has reached the list size. Nothing is written back to the database, and indexECG, indexBP, indexSleep and indexStep are never incremented. The bookkeeping therefore does nothing: no record's SYNC flag changes and the index stays on the first element.

The fixes: give the sleep request SLEEP_TAG, and on a result of 1 set SYNC to 0 on the current bean, which probably marks it as uploaded, and persist it. Then increment the index after the if block, so it also advances when the server reports a failure. Otherwise one rejected record would make every later reply update the wrong bean. The early break when the index equals the list size still leaves the switch before the increment, which is fine because there is nothing further to process.

Persisting is awkward. As I understand these entities, they have no usable key, so an update or insertOrReplace on the DAO cannot find the stored row. I would rather not add keys to four entities and migrate the schema for this. Instead I'll write one helper that takes the AbstractDao, the user and time Property objects, the timestamp value and the bean. It deletes rows matching the current user name and that timestamp, then inserts the bean. ECG and BP records are identified by TIMESTAMP, while sleep and step records use START_TIMESTAMP, so the time property has to be a parameter. The helper uses executeDeleteWithoutDetachingEntities, so the bean instances stay usable in memory. The catch is that if two stored rows share the same user and timestamp, both are removed and only one comes back. That needs a look against real data.

Matching replies to beans by a running index assumes responses come back in the order they were sent. That is probably not guaranteed for parallel requests and deserves a check. Tests should confirm three things. A successful sleep reply updates a sleep record, not a step record. After success the stored row has SYNC 0 and there is still exactly one row for that user and timestamp. A reply with a result other than 1 leaves the record unsynced but still advances the index.